Every test that opens a screen does so with its own Robolectric setup call, usually followed by a manual settle of pending work, and not every test remembers the settle. The tests should open activities one consistent way, so that each screen is fully settled before assertions run and the setup is kept in one place.

Today the push-notice test builds HomeNaviActivity with Robolectric.buildActivity(...).setup().get() and then calls OldTree.settle() itself. The other screen tests repeat the same pair, and the discover test builds the home screen without any settle afterwards. Because the pattern is copied, a missing settle or a difference in setup goes unnoticed until a test turns flaky. I'll route every opening through one helper, AccountRun.open(class, intent), passing null when there is no intent. I expect it to do the build, setup and settle, but I still need to check that the settle really happens inside it.

In this file I swap the Robolectric import for AccountRun, and I make the same change in the sibling tests, including the ones that open a screen from a captured intent. Since the home screen is created after versionName is set to "0.9", the helper must not change that timing. The test should still pin the ForceUpdateActivity start after SCREEN_ON and the Back behaviour.